In the navigation guidance screen, the traffic and camera settings have no effect. A user who turns traffic info or speed-camera announcements on or off in settings and comes back to guidance keeps getting the old behaviour. Guidance should follow the stored settings every time the screen resumes.

In onResume the activity already calls processBundle, then reads mTrafficFlag and mCameraFlag from DBManager's stored setting. The existing comment says this is so that returning from the settings screen picks up the stored values. But in this method nothing passes the flags on to mNavView. Here they end up only in fields, so what the navigation view does about traffic and camera updates probably does not change. The fix is to take the view's current options with getViewOptions, set setTrafficInfoUpdateEnabled and setCameraInfoUpdateEnabled from the two flags, and give the options back with setViewOptions. I start from the existing options rather than building new ones so that whatever else has been configured on them is kept.

Doing this in onResume, not only in onCreate, covers the round trip to settings. I also update the comment so it says the values are applied, not just read. A test should open guidance, flip each setting, resume, and check that the view options match.